On the car brand picker screen, if the database query fails, the app gives the user no sign of it. This happens on the first brand list and on the drill-down list of sub-brands for a chosen parent. The exception is only printed to stdout. Depending on what `listData` held before, the screen either shows stale entries from an earlier load or tries to build the list from data that was never set. Users on a flaky connection end up looking at a blank or wrong list with no idea why. The screen should show a short message saying loading failed and asking them to check their network. The list should be empty rather than left in an inconsistent state.

Both `getList` and `getList2` follow the same pattern. In `doInBackground` they open a connection and fill `listData`, and in the finally block they release the connection. The catch block only does `System.out.println(e)`. After that, `onPostExecute` always builds a `SimpleAdapter` over `listData`. If the query throws, `listData` keeps whatever it held before. For `getList2`, that is probably the previous level's brands, so the user sees the wrong list. If `listData` was never assigned, the adapter is built over nothing usable. The user gets no feedback in either case.

My fix keeps the existing flow and adds a `failed` flag to each task. In the catch block I set the flag and reset `listData` to a fresh empty `ArrayList<HashMap<String, Object>>`. In `onPostExecute` I show a `Toast` with the same "加载失败，请检测网络连接。。。" text that the car list screen uses for its load failures. I let the adapter setup continue instead of returning early. The empty list then clears any stale rows. Whatever happens after the adapter is set up, probably dismissing `myprogress`, still runs, so the spinner isn't left hanging. An early return like the one in `PPCarListActivity` would need its own dismiss and would leave the old list visible. Resetting to an empty list is simpler here, because both tasks write straight into the shared `listData` field rather than a task-local buffer.

I need to add the `Toast` import. The flag is only written in the background and read after completion, and `AsyncTask` orders those two steps, so a plain field is enough. A test should check three things for both tasks. When the connection or query throws, the toast appears. The adapter ends up with zero items even if `listData` held earlier rows. The progress dialog is dismissed. A successful load should show no toast and the same rows as before.